The app can collect bills and take deposits, but there is no way to let a customer pay by scanning a code. Staff need to show a payment QR code for the amount, whether for selected bills or for a deposit, and then see when the payment has arrived.

The Api class builds request strings through its get helper, which takes an action name and then pairs of parameter name and value, as getSkBillList does with "_customerid" and "_bills". Nothing here yet asks the server for a payment code or for its payment state. The new QrCodeAct screen needs both: one request to fetch the code, and a repeated request to poll whether the money has come in. I follow the existing pattern rather than inventing a separate client, so OkHttpHelper.request can consume the results as it does for everything else.

I add getSkQrCode, which takes the customer id, the bills, the money, the remnant and the type. Type 1 collects bills. Type 2 is a deposit, and for it the bills value is "0". I add getSkQrCodeStatus, which takes the order number and returns data 1 once the payment has arrived and 0 until then. Money and remnant are passed as strings, the same form the screen receives them in. A check should confirm that each parameter name, such as "_orderno" and "_remnant", matches what the server expects.